The lazy-list item that shows the archived parcel tabs is hard to read and maintain. Its composer calls and types have short, opaque names such as `l_2`, `e_2`, `w_2`, `e()`, `O()`, `P()`, `s()` and `B()`. Nobody can tell which call opens a group, which one closes a node, or what each value holds without looking it up. A source comment even warns that the open and close calls must stay paired. This item, and its sibling list items, should use the standard Compose runtime names so the code can be reviewed and changed with confidence. On screen, it must behave exactly as it does today.

Right now `renderTabs` takes its composer as `m0.l_2` and drives it through single-letter methods. It checks `s()` and calls `B()` to skip. It opens groups with `e(-483455358)`, `e(-1323940314)` and `e(2058660585)`, and starts the node with `r()`. It branches on `m()` to pick between `A(constructor)` and `I()`. The composite key hash is stored through `f()`, `J()` and `t()`. It closes with `O()`, `P()`, `O()`, `O()`. The node companion is read through `a()`, `b()`, `c()` and `e()`, and those results are typed `S7.a_2` and `S7.p`. Each call does its job, but the meaning lives only in the reader's memory. The warning comment about matching sets is the only guard against unbalancing the groups.

The fix is to give every one of these the real Compose runtime name. The composer becomes `Composer`, the applier check uses `Applier`, and the local map is `CompositionLocalMap`. Then `e` becomes `startReplaceableGroup`, `O` becomes `endReplaceableGroup`, `r` becomes `startReusableNode` and `P` becomes `endNode`. `m` becomes `getInserting`, `A` becomes `createNode` and `I` becomes `useNode`. `s` and `B` become `getSkipping` and `skipToGroupEnd`. `G` and `w` become `getCurrentCompositionLocalMap` and `getApplier`. `f`, `J` and `t` become `rememberedValue`, `updateRememberedValue` and `apply`. On the companion I use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The constructor and hash setter are typed `Function0` and `Function2`.

I could add comments beside each short call or wrap them in small helpers, but either would add a second layer to keep in sync. Naming the calls after the runtime API makes the pairing readable on its own. It is also what the other list items (`EmptyStateItem`, `ParcelListItem`) and `ReturnSummaryKt` are getting. I leave helpers whose role I have not pinned down untouched: `o_2.I()`/`o_2.T()`, `m0.i_2`, `v1_2`, `R0_2`, `x_2.b` and `H_2`. Renaming them by guesswork would risk changing meaning. `PaddingKt` is imported from `W`, next to the other `W` layout classes this file already uses.

The one thing that must not change is the order and count of group calls. There are three replaceable group starts plus one reusable node start. They are closed by end-group, end-node, end-group, end-group, in that order. Every renamed call has to line up with those positions exactly. The hash condition also stays the same: the hash is written when inserting, or when the remembered value differs from the current hash. The `(i & 81) == 16` skip test keeps its mask and value.

Type changes ripple. `invoke` must cast its second argument to `Composer` so it matches the new `renderTabs` signature. `v1_2.a(composer)` is now assigned to a `Composer`, and `ParcelTabsKt.ParcelTabs` and `materializer.invoke` receive `composer` as `Composer`. Those callees probably already take that type, but their signatures still need a look so everything compiles without casts. The sibling files need the same renames, including `MutableState` for the old `l0_2` state holder in `ParcelListItem`.

The main test is that the project compiles and the archived tabs item renders as before: the tabs appear in a column, and the search and tab-selection callbacks still fire. A recomposition test should pin down two things. The item skips when its inputs are stable. The group structure stays balanced, so moving between tabs or reusing the list item does not throw a composer group-mismatch error.